In AppData, the local JSON object that collects the partnership statistics (played, won, nil and blind-nil counts and success rates) is named with a misspelling, "jsonParnership". It makes the code harder to read and to search. The name should read "partnership" correctly. The saved partnership data and its keys must stay exactly as they are.

In this method I build a JSONObject from the gathered values: getPlayed, getWon, getNill, getNill_won, getNill_success, getBnill_success, getSuccess, getBlind_nill and getBlind_nill_won. Each one goes under its key constant. The object is then turned into a string, assigned to partnershipOBJ, and passed to PreferenceManager.setPartnershipData. The only problem is the variable name, jsonParnership, which is missing a "t". Anyone searching for "partnership" near partnershipOBJ will miss it. I want the local name to match the surrounding naming.

I'm only renaming the local variable, to jsonPartnership, at its declaration and at every place it is used in this try block. That is the nine put calls and the toString call. I leave the key constants, the value variables and the preference call untouched, so the stored string does not change. Renaming the keys or the oddly spelled NILL constants would change persisted data or reach other code, so that stays out of scope. The variable is local, so nothing outside this method has to change. The check is simple: the method compiles, and the saved partnership data looks the same as before.